The hug-user screen talks to the refresh layout, the status-bar helper and its two network tasks through opaque names such as a_2, a(), b(), d() and a generic request(). Nobody can tell from reading it which refresh header it uses, what refresh start and stop do, or what the member-list call is asking for. The same pattern runs through the sibling list screens. I want the screen to use the libraries' real, readable API and clearly named task calls, with unchanged behaviour, so it can be maintained and checked against the library documentation.

Today HugUserActivity builds its pull-to-refresh header by constructing a_2 with the activity and true, then calls a(R.drawable.tab_1_n) and b(R.color.theme_n) on it before handing it to recyclerview_refresh. onCreate makes the status bar transparent through StatusBarUtil.a(this). beginRefresh calls recyclerview_refresh.a() behind a null check, and endRefresh calls b() and then d(). Item clicks start a HugUserTask through request(groupId, index, userId), and the refresh delegate loads members through RoomMemberListTask.request(groupId, userId, 1). None of these names says what it does, so the code can't be checked against the refresh layout's documentation.

The need is readability, not a bug fix. The refresh layout exposes BGAMoocStyleRefreshViewHolder with setOriginalImage and setUltimateColor, and BGARefreshLayout has beginRefreshing, endRefreshing and endLoadingMore. StatusBarUtil has setTransparent. I'll map each opaque call onto those names one for one, with the same arguments in the same order: the tab_1_n drawable as the original image, theme_n as the ultimate colour, and refresh ended before load-more. I'm not restructuring anything, because the aim is identical behaviour. Merging the two end calls or moving the null check would make it harder to tell a pure renaming from a change in behaviour.

For the tasks, request is too generic, and both HugUserTask and RoomMemberListTask use it. I'll give them intent-revealing names, hugUser and loadMembers, and the task classes need the matching rename. Other callers of those tasks probably exist and have to move too. The sibling screens also use a_2, the single-letter refresh calls and request on their own tasks. RoomMsgChatFragment, BlackListActivity and FansActivity are among them, along with their listener interfaces and things like FansActivity.start7. They need the same treatment at the same time, or the build splits between old and new names. The comment over the member-list call says the trailing 1 is a page number. That probably doesn't describe the parameter. I'll reword it to call it a filter, and I still need to confirm what the task does with that value.

The edge cases stay as they are. beginRefresh keeps its null guard for calls after unbinding, and endRefresh stays unguarded, as it is now. The seat index still defaults to 0 when the "index" extra is missing. AppGlobals.currentRoom is still assumed non-null, and the existing comment says so. Load-more stays off around the adapter setup, because the member list is a single page.

Testing mostly means compiling plus a behaviour check. Pulling down should show the same header with the same image and colour. Refresh should end cleanly after the member list arrives. Tapping a member should send a hug request with the right group id, seat index and user id. The member request should still carry the group id, the group's user id and 1. A focused test on the two task methods that checks the outgoing parameters would catch any accidental reordering during the rename.